When something between the app and the back end, such as a gateway or a network's sign-in page, answers an API call with its own HTML page instead of JSON, the app should treat it as a failed request and nothing worse. Today the tests only cover the update check quietly stopping. Login, the foreman and designer "免费接单" tiles, worker lists and forms, building sites, orders, quotes and plans also need to stay as they were. No crash, no stuck buffer dialog, no unexpected screen, and the "request failed" message where the user acted. These are common real-world network conditions.

The current update-check test starts its own HttpServer on a loopback port. That server answers every path with a 200 and a small "502 Bad Gateway" HTML body. The test points the "api.base" property at it, starts UpdateService, and only waits for the service to stop itself. It covers one caller. It also builds a second server next to the rule's ApiServer, and every path the app asks of it gets the error page.

The real need is wider. Any request the app makes can come back as HTML with a success status, and each screen's callback has to take that as a failure. I want the error page served by the same back end the tests already use, limited to chosen path prefixes, so one screen can fail while the rest of the seeded data still loads. Putting errorPageAt on AppRule does that. It reaches the ApiServer's inner HttpServer through reflection and registers extra contexts, so the loopback server and the property juggling go away. I also need a count of pages sent, so waitForErrorPages can run the looper until that many have gone out, then let it run about half a second more while the responses are parsed.

In this test I cover "/api/" as a whole. The update service still has to stop itself. A login with the foreman's seed credentials must not leave the BufferDialog behind under its class-name tag, and must not start another activity. Opening MessageBoxActivity adds to the count, and I wait for three pages in all. The free-order tile on the foreman main screen, and then on the designer's, must each produce the request_failed toast. I reset ShadowToast between the two so the second wait does not pass on the first toast. The test gets a new name, since it now describes the general behaviour and not just the update check.

The main edge case is timing. The request count can be reached before the parse fails, which is why the extra half second exists. Wherever a toast is expected, waiting on the toast text is sharper.

Other suites should use the same helper. In the foreman suite that means site edit, area selection, order tabs, quote and working-plan screens. In the worker suite it means worker lists and add-worker areas, plus the base lists. Each should check that the screens keep their prior or empty state. While doing this I also want to check that recreated order screens hold each tab once. The add-worker city test should wait for the area dialog to be rebuilt, not for a fixed adapter count.